After linking a Steam account from the Steam sign-in page, the app leaves that page as it should, but the success snackbar does not stay on screen afterwards. The user lands back where they came from with no sign that the link worked. The confirmation should stay visible after the sign-in screen is gone, because that message is the only feedback that linking succeeded. This should be covered by an app-level test so it does not break again.

The Steam sign-in screen links the account once its page sets the steamLoginSecure cookie: SteamLoginViewModel.checkSteamIdCookie reads the cookie, and on success the screen navigates back. The screen also asks the app's SnackbarHostState to show a success message. The message is probably shown from a coroutine scope owned by the sign-in screen's composition. Once navigation pops the screen, that scope is cancelled, so showSnackbar is dropped before anyone sees it. The fix itself belongs in the Steam presentation navigation or screen code and still needs a look there. The snackbar has to be shown from something that outlives the route, not from the screen that is being torn down.

The test belongs in AppStartTest with the other navigation-level tests. A view-model unit test cannot catch this, because the bug only shows when the screen is actually disposed inside a NavHost. I build a small host: a plain "start" destination plus the real steam(...) graph, with a SnackbarHostState I hold myself, empty PaddingValues and no-op callbacks. I start logged in with the "steamlink" fixture, navigate to SteamLoginRoute, and take the SteamLoginViewModel from that back stack entry with ViewModelProvider, so it is the same instance the screen uses. Then I do what the sign-in page does: set a steamLoginSecure cookie through CookieManager and call checkSteamIdCookie.

Timing is the tricky part. Linking goes through the main looper, so I wait, with a 10_000 ms limit, while idling the looper, until the only visible entry is "start". That guarantees the sign-in screen has really left and been disposed. Asserting earlier would pass even with the bug, since the snackbar is still alive before disposal. After a final waitForIdle, I check the snackbar.

The test pins down one thing: once the screen is gone, snackbar.currentSnackbarData still carries the module's R.string.success text. I resolve the string through the app context rather than hard-coding it, so the test follows translations or wording changes. The new imports are the composable builder for the start destination, plus SteamLoginViewModel, SteamLoginRoute and the steam graph builder.